The request helpers take their auth argument under misleading names: userId in AddCourse and most others, requestId or tag in a few. What gets passed to GzipJsonRequest is the caller's token, and callers keep confusing it with an actual user or request id. Rename it consistently so signatures say what they expect.

AddCourse.request takes a first String named userId and hands it straight to the GzipJsonRequest constructor as the last argument. It is never put into the JSON body, which carries post_id and the course fields. So it is the credential the request sends, not a user id. The same slot is called userId in AddPost, AddedCourse, ChannelGetObj, AddImage, AddVideo and UpdateCourse. It is requestId in GetCommentHelper, FollowedChannelHelper and PostReadAllInfoHelper, which is especially confusing next to the real numeric request id and seq. It is tag in RemovePostHelper and RemoveCommentHelper, where getTag means something else.

I rename the parameter to token everywhere and leave types, order and behavior unchanged. Callers compile as before, and no test logic changes. It is still worth checking that every caller passes the token value, since any call site that really passes a user id is now easier to spot.